In the search screen's HTTP client setup, the value read from the "sub_number" preference sits in a local called phoneTaker, which does not match what it holds. That misleads anyone reading how the user agent gets built. Rename it to match its source, with no change in behaviour.

Before the client's retries are configured, the code reads the "sub_number" preference with a default of "NOT_SET" into a local named phoneTaker. On API 29 and above it passes that local to DeviceUtils.buildUserAgentForQ. Below that, it passes it to DeviceUtils.buildUserAgent along with getContext(). The name phoneTaker says nothing about the subscriber number it actually carries. Someone tracing what goes into the user agent has to go back to the pref lookup to work that out.

I want a plain local rename to subNumber, which mirrors the preference key. It touches only the declaration and the two call sites in this method. Renaming the parameters inside DeviceUtils would widen the change into another file for no real gain, so I'll leave them alone. Behaviour stays the same: the same key, the same default and the same SDK branch. No new test is needed beyond confirming the file still compiles and the user agent string is unchanged.